Saving a changed voice from ChangeVoiceActivity fails: the calls that copy the recording into AudioRecorder2 and record the name with its sample rate use method names the copy utility and the recordings store probably don't provide. Saving should copy the file and list the voice.

When the user saves, the activity copies AudioRecorder/myvoice.mp3 to AudioRecorder2/<fileName>.mp3 through FileUtils under the unclear name a. In openSavedList it then hands fileName and sampleRate to voiceStore.addEntry and to prefs.saveEntry before starting StorePhoneData. FileUtils is probably Apache Commons IO, whose copy method is copyFile. The male-voice activity records into its RecordingStore with addRecording, so addEntry probably doesn't match the store's method. Either way the save flow doesn't do what the comments describe.

I'll call copyFile and addRecording, and leave the paths, the IOException handling (printed only) and prefs.saveEntry as they are. A wrapper that keeps the old names would only hide the mismatch. The other voice screens need the same fix, and their copy and store calls need checking. A test should save under a name and check two things: the mp3 lands in AudioRecorder2, and the store holds that name with its sample rate as text.